The H5 share screen has three faults. Sharing to WeChat from the web page can crash, or fail to show the loading dialog, when the page calls in off the main thread. The cache-busting "t" parameter added to the page URL only changes within a second, so the URL often repeats and stale pages load. The stream opened to fetch a share image is never closed. All three should be fixed.

The share method that the page calls builds or shows `loadingDialog` directly. Because the web page calls into it, it probably runs on a WebView bridge thread rather than the UI thread, and touching a Dialog there can throw or misbehave. I move only the dialog creation and `show()` into `runOnUiThread`. The context has to become `H5Activity.this`, because inside the anonymous Runnable `this` no longer means the activity. The rest of the method keeps its current ordering: the Gson parsing and the field assignments for `shareTitle`, `shareDesc` and `shareLink` stay where they are. The same pattern exists in the invite and sell H5 activities, so those need the same treatment.

The URL suffix uses `DateTime.now().getMillisOfSecond()`, which only runs from 0 to 999 and repeats every second, so it does not bust the cache reliably. `getMillis()` gives the full epoch milliseconds, which is the value actually wanted. The `indexOf("?")` check stays, so URLs without a query string still get no suffix.

In the image helper, `url.openStream()` is passed straight to `decodeStream` and never closed. Wrapping it in try-with-resources closes it even if decoding throws, and the existing catch still logs the error.

A test should check three things: calling the share method from a background thread shows the dialog without an exception; two URLs built in the same second get different `t` values; and the image stream gets closed.